The class that holds interstitial ad timing is documented as "level statistics". Its members are named blocks, time, idols, finished and retries, but it actually tracks when an ad slot is due and whether it has been shown. The ad manager already describes slots in terms of shown and elapsed, so the code says "incrementRetries" where it means a tick of elapsed time. The class should describe what it really holds, with no change in behaviour, so the ad timing logic can be read and trusted.

Today the ad manager keeps an array of these objects as interstitial slots. Its update loop calls incrementRetries on both slots each time the accumulated delta exceeds 1. When an ad is shown, it calls setFinished(true) and setRetries(0), and the due checks read isFinished. The comments there already talk about marking a slot shown, zeroing elapsed, and moving from its initial wait to its interval wait. So the meaning is clear from the caller, but the field names (blocks, time, idols, finished, retries) point to a level-progress record. I map them by position. blocks becomes minimumCompleteness, which the caller compares against stage completeness scaled by 100. time becomes initialWait and idols becomes intervalWait. finished becomes shown, retries becomes elapsed, and incrementRetries becomes tick.

I keep the constructor's parameter order as it is, so any place that builds a slot keeps passing the same values in the same positions. That makes this a pure rename. I leave the class name alone for now to keep the change narrow, but I rewrite its doc comments. Every caller of the old accessors has to move to the new names. That covers the ad manager's update loop, its show paths and the due checks, including the parts that probably read the old getTime, getIdols and getBlocks. Whatever constructs the slots still needs a look. A test should confirm that the getters return the constructor arguments in order, that shown starts false and elapsed starts at 0, and that tick adds exactly one.